The merchant entry screen that the fee-setting host starts is broken: opening it and pressing its save or cancel buttons does not work. Pressing save should check the fields in order and show a prompt for the first empty one: merchant name, then merchant number, then terminal number. Cancel should leave the screen open. Merchants cannot register their details until this works, and the flow needs a test to keep it working.

In FeeSettingTestActivity the view-binding method looks up the three EditTexts (fee_orgname_et, fee_orgno_et, fee_orgterno_et) but never assigns feesetting_cancel or feesetting_confirm. Those fields probably stay null, so wiring click listeners on them, or tapping them, fails. initParams also never sets mContext. The validation toasts probably go through mContext, so even a working save tap would have no context to show them with. I will bind both buttons next to the other findViewById calls and set mContext = this at the start of initParams. That is less intrusive than rewriting every handler to use `this`, and it matches how the other fields are set up.

The test in FeeSettingTest starts the activity through AppHost.start with an Intent on the Robolectric application. It first checks that the "无" placeholder shows. It then taps confirm three times, filling one more field before the second and third taps, and asserts the toasts "请输入商户名称", "请输入商户号" and "请输入商户终端号" in that order. That pins both the order of the checks and the exact wording. The terminal number is left empty on purpose, so the test never reaches a real save. Last, it taps cancel and asserts that isFinishing() is false, which fixes the current cancel behaviour as the expected one. This needs the assertFalse, Intent and RuntimeEnvironment imports.